In the contact list, the name line shows a nickname, an online status in brackets, and a signature on the next line. The colouring is wrong whenever the nickname or signature contains brackets or the status text itself. The status colour can spill into other text, the brackets get greyed in the wrong places, and the signature grey can start too early. The smaller 13sp text size for the status and signature is never applied at all. Each part should be coloured and sized correctly whatever the user types in their nickname or signature.

The adapter builds the label as nickTemp + "(" + temp + ")" + "\n" + tempSign and then finds the span ranges by searching the finished string. The status colour starts at str.indexOf(temp), which hits the nickname first if it contains the status word. It ends at str.lastIndexOf(")"), which lands inside the signature if the signature has a closing bracket. The bracket greys use lastIndexOf("(") and lastIndexOf(")"), so a bracket in the signature wins. The signature grey starts at str.indexOf(tempSign), which is wrong if the signature text appears earlier, and is 0 for an empty signature. The size calls are worse: they pass the Float from getDimension straight to setSpan as the span object, so nothing is ever resized.

Searching a string whose parts came from the user will always be fragile. I know exactly how the string is put together, so I will compute the offsets from the lengths. open is nickTemp.length(), the "(" index. close is open + 1 + temp.length(), the ")" index. signStart is close + 2, skipping ")" and "\n". The status colour covers open + 1 up to close, exclusive, which matches the comment's "Tom(在线)\nhi" example of indices 4 to 6. Each bracket gets a one-character grey span, and the signature grey runs from signStart to the end. For size, I will wrap the dimension in an AbsoluteSizeSpan cast to int. getDimension returns pixels, and the int constructor reads pixels, so the units match. The second size span from signStart is redundant with the first, which already runs from open to the end. It is harmless, so I will leave it.

An empty signature now gives a zero-length grey span at the end instead of greying the whole label. Whether nickTemp, temp or tempSign can be null is decided earlier in the method and is worth a look. A test should cover a nickname containing the status word and brackets, a signature containing brackets, and an empty signature. It should assert each span's start and end, and that the size spans are AbsoluteSizeSpan instances.